The ArtistDetailOuterAdapter constructor takes its list of albums under the parameter name `songs`, even though it stores the list in the `albums` field. This is confusing to anyone reading or calling the adapter. The parameter should be named for what it holds, with no change in behaviour.

The constructor receives a List<PlaylistSongs> named `songs`, assigns it to `this.albums`, and later loops over `songs.size()` to fill a local SparseBooleanArray of expand states with false. The list is the outer adapter's album list, so the parameter name misleads. It is also easy to mix up with the separate `songLabel` string, which is loaded from the `song` string resource. I want to rename the parameter to `albums` and update every use of it inside the constructor: the assignment and the loop bound.

Once the parameter is named `albums`, it shadows the field. The assignment therefore has to stay `this.albums = albums`. The loop's `albums.size()` now refers to the parameter, which is the same list the field holds, so the result is unchanged. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond the existing adapter still building with the same item count.